The business-insight tests cover the Reports tab and the "Show me" cards, but nothing exercises the Graph tab. A break in the business graph, whether in its order count, its pieces total or its daily bars, would go unnoticed. I want a test that opens the Graph tab from the home menu for a new business with two of today's sales orders of known quantities. It should check that the graph screen totals the orders and their pieces correctly and draws a single visible bar, labelled with today's weekday, since both orders fall on the same day.

The insight tests already open `BusinessInsightListActivity` from the home menu and walk its Reports and "Show me" tabs. The Graph tab is the third tab, index 2, and it is the one part with no test. Going by the behaviour the new test relies on, selecting that tab starts `BusinessInsightGraphActivity` about 100 ms later rather than at once. So after `getTabAt(2).select()` I need to advance the main looper by 100 ms before `AppRun.next` can pick up the started activity. If I skip that, `next` would probably find nothing.

The existing `order` helper creates a sales order of today through `addUpdateSalesOrder`, but it passes `null` for the design lines. An order with no lines contributes nothing to a pieces total, so the graph's pieces figure could not be checked against anything meaningful. I keep the three-argument `order` as it is for the current tests by delegating with a quantity of 0. I add an overload that, for a positive quantity, builds a single design line (`design_id`, `quantity`, `price`) as a Gson array and sends it in place of that first `null`. The dates stay formatted exactly as the order screen sends them, because the graph's seven-day window probably filters on those. I considered creating a real design first, as the purchase report test does, but the graph only sums quantities. A fixed design id of "1" is probably enough, though whether the server rejects an unknown design id still needs a look.

With orders of 30 and 20 pieces, the expected figures are 2 orders and 50 pieces. The graph loads its data asynchronously, so I wait with `AppRun.await` until `txt_total_order_sales_dc` starts with "2". Once that holds, the pieces field `txt_total_pc_sales_order_dc` should already be filled, and I check that it starts with "50". I use `startsWith` rather than an exact match because the screen may add a suffix or decimals to these numbers. That keeps the test pinned to the values without pinning the formatting.

For the chart, the `bar_chart` view must be visible. Both orders are dated today, so the data should hold exactly one entry, since the graph buckets by day. If the server or screen instead produced one entry per order, or a zero bar for every empty day, the count would show it. The x-axis value formatter at position 0 should give today's short weekday name. I format that with "EEE" and `Locale.ENGLISH` so the expectation does not depend on the machine's locale. It probably matches the formatter only if the app also uses English day names, which is worth confirming.

Edge cases are mostly about time. A run that crosses midnight could put the orders and the expected weekday on different days, but that window is tiny and the existing helpers already accept it. The new phone number, "9600000009", keeps this business separate from the other tests' data, so prior orders cannot inflate the totals.

Beyond the test method, the file needs the chart library's `BarChart` import and the graph activity import. The class comment should also describe the Graph tab alongside Reports and "Show me". The test should pin down that the Graph tab reaches the graph screen, that the order count and pieces totals reflect the last seven days' orders, and that the chart shows one bar per day carrying that day's weekday label.